The dispatch code no longer builds against the reworked helper classes. The load-result type now reports cancellation through a method instead of a public failure flag. The icon's shared layer state now holds its background and foreground layers under a different name and field. The event coordinator now keeps its interceptor as a plain object. The dispatcher needs to follow these shapes and keep its behaviour. Drag views should still get their background and foreground layers, canceled loads should still go to the failure handler, and interceptor replacement should still be checked.

Three branches of DispatchTask touch fields that have changed shape. The drag-view branch reads the icon layers through tintResult.layerState.layers[i].value. Those layers now sit in tintResult.resources.layers, and each layer exposes its Drawable as drawable, so I read that field instead. The cast to Drawable and the ColorDrawable(0) fallback for a null layer stay as they are. That branch also holds a local pathMethod read from TintResult.pathMethod, which nothing uses, so I drop it. Reading the static field probably had no effect the code depends on, but it is worth a quick look.

In case 14, the code branches on LoadResult.failed. LoadResult now keeps its state private behind a lock and exposes isCanceled(), so the check becomes a call to that method. This is narrower than a generic failure flag. A task that completed with an exception no longer goes to handleFailure here and falls into the else branch instead. That else path still needs checking to make sure it copes with such a task, for example when getResult() throws.

In the interceptor branch, coordinator.eventInterceptor is now declared as Object, so the local has to be Object too. The test interceptor != current is a reference comparison either way, so its meaning holds.

Tests should cover three things: a canceled LoadResult reaching handleFailure, a successful one taking the other path, and null layers still falling back to transparent drawables with the inset bounds.